The binocular zoom task builder no longer compiles against the zoom code it feeds. It takes the camera-change stream as a type from an unclear package instead of a standard coroutine Flow of strings. It also fills the zoom step configuration and the zoom task through parameter names that those types do not have. Because of this, binocular zoom cannot be built or used. The builder should compile again and give each value to the right place: the device magnification and the player's scale, each at the step's start and end.

Right now the use case chains a starting point. That is useMagnification for the player's scale and useSettingMagnification for the device setting, taken from whatever is queued or last applied, with 1f as the fallback. It then builds a ZoomConfig and a BinocularZoomTask. The argument names it uses are pointList, startCurrentScale, resetTargetValue, maxNumZoom, durationInterval, lensMode, cameraChangeFlow, uiZoomStartListener and binocularZoomScaleListener. None of these match the current declarations. The config now names its fields changePointList, playerSourceMagnification, settingTargetMagnification, settingSourceMagnification, playerTargetMagnification and intervalBeforeAnimEnd. The task takes channelNo, cameraChangeEvent as a Flow<String>, showScreenshot and scaleAction. The use case's own cameraChangeEvent parameter is typed as ei.c_2<String>, which is unclear and no longer matches what the task expects.

The risky part is the meaning of each value, not just the renaming. The old comment says the caller's settingTargetMagnification goes in as maxNumZoom. In the new config that slot is the player's target scale, so it becomes playerTargetMagnification. resetTargetValue is the device magnification to reach, so it moves into the config's settingTargetMagnification. The two chained starting values become the player source and the setting source. Here the use case's parameter names and the config field names read the opposite way. I am rewriting the comment so the next reader does not swap them back. I am keeping named arguments rather than positional ones on purpose, because several fields are Float or Long in a row and positional order would hide a swap.

The scaleAction lambda is typed (Float?) -> Unit, while the task expects (Float) -> Unit. Kotlin function types are contravariant in their parameter, so passing it directly should compile. controllerId stays -1, and the trailing interrupt lambda still logs and calls hideScreenshot. Callers that pass a camera change stream now have to hand over a kotlinx Flow<String>. That probably ripples into whoever calls this use case, and I still need to check those call sites. The task file also switches to Flow and Dispatchers.IO, so both sides line up on the standard types.

A test should build a task from distinct, recognisable values and assert the mapping. It should check that the config's playerTargetMagnification equals the caller's settingTargetMagnification and that the config's settingTargetMagnification equals resetTargetValue. It should check that the sources fall back through queued, then last applied, then 1f. The timing fields should come straight from the zoom data, controllerId should be -1, the task's channelNo should equal lensMode, and invoking interrupt should call hideScreenshot.